The find-screen adapters no longer compile against the shared common code. The way they read an item's header picture and shorten the user's nickname no longer matches what the common helpers provide. The goal is to build again while each card still shows the circular avatar and the shortened nickname.

In this adapter's convert, the avatar loads through Glide from item.showPicWithoutVideo with CircleCrop and the errorPng placeholder. The name is set with getNick(item.nick, 6). The common side now probably exposes the picture through a getShowPicWithoutVideo() function and the nickname helper as an extension on the nick string. So both calls have to follow that form: item.getShowPicWithoutVideo() and item.nick.getNick(6). The 6 stays as the length argument.

I keep the Glide chain as it is and change only these two call sites. I could add a property or wrapper in the adapter to keep the old style, but that would hide the shared API. FindInvitationAdapter, FindTypeRouteAdapter and FgtConfirmTaskComplete need the same updates, and the getNick import has to resolve to the extension. I should check how getNick treats a null or empty nick, because the receiver is now the nick itself. A test should confirm that the shortened name and the avatar URL come out the same as before.